The IM messaging service creates and activates a MediaSession when it starts but never releases it, so the session stays registered with the system after the service is destroyed. The session should be released when the service shuts down, so it does not leak or linger as an active media session.

In the service's startup path I build a MediaSession tagged "IMMessageService", set it active, and keep it only in a local variable. Once that method returns, nothing holds a reference, so onDestroy cannot release it. The system keeps treating it as an active session, and if the service starts again a second session gets created on top of the first. The fix is to keep the session in a nullable private field on the service, assigned right after activation. In onDestroy I release it and null the field before the existing receiver unregistration.

Using a nullable field with a safe call covers the case where onDestroy runs without the session ever being created. Nulling it afterwards keeps a repeated teardown from releasing twice. I keep the local name and assign it through this.mediaSession because the local shadows the field. A test should check that after onDestroy the session is released and the field is null.